When a user picks a word to search from a screen opened from the Examples entry screen (for example a related word's entry), the selection is dropped. The result is read and then thrown away. The chosen word should be passed back up to the search screen so the search actually happens, as other entry screens should too.

In onActivityResult, request codes 1, 5 and 6 and the default branch check for RESULT_OK and then call data.getStringExtra("searchWord"). The return value is discarded, so the child's result ends here and the search screen never gets the word. The cause is that Examples never sets its own result or finishes, so the intent cannot travel further up the stack. I'll have Examples set RESULT_OK with the same data intent and finish whenever the extra is non-null. Forwarding the whole intent keeps any other extras intact.

The null check matters because a RESULT_OK without a searchWord, which other paths can probably produce, should leave the screen open. Request code 4, the text-to-speech voice-data check, stays as it is. RelatedWords, EngDef and SelectedWordAnalyzer discard the word the same way, so they need the same forwarding. I'll also update the comment above the switch.

A test should start from an entry screen, select a word in a nested screen, and return results step by step. It should then check that the entry screen is finishing and that its result intent carries that searchWord.